Several icon views, ShapeIcon5 among them, still paint from their own older colour field names, such as foregroundHex. The shared colour fields are being unified across the ShapeView icons. These views need to read the shared accent colour so every icon stays consistent and keeps compiling.

ShapeIcon5 reads foregroundHex in two places. The first is the body fill, where the colour is set on the shared paint before buildBodyPath and drawPath, and before any shader is applied. The second is at the start of drawForeground, through the b_2.w helper. Sibling views such as LoopGlyphIcon and ArcGlyphIcon are moving their flat-colour calls to accentHex, so ShapeIcon5 should use the same shared field. The alternative is a per-class alias that mirrors the shared value, and that would leave two names for one colour.

The order has to stay as it is. The flat colour goes onto the paint before the body is drawn, and the gradient shader is attached only afterwards. Only the colour source changes. I still need to check that foregroundHex has no other readers in this class, and that accentHex is assigned wherever foregroundHex used to be set. A rendering test should confirm that the body and the foreground fill take the accent colour, and that the body is not shaded by the gradient.